The splash screen handler leaks native graphics resources. The splash image, the watch image, the captured background, the progress bar image and the region used to shape the transparent watch shell are created while the splash shows, but they are never released when it closes. On long-running sessions or platforms with limited GDI handles this wastes resources. When the splash is torn down, every graphics object it created should be freed.

Right now the splash image is held only in a local variable inside the block that loads it from the plugin's image descriptor. The region for the transparent PNG and the captured screen area ("capture") are also locals. The teardown method disposes the shells, including shadowShell, but no Image or Region. SWT images and regions are OS resources that the garbage collector does not reclaim, so each of these leaks. watchImage and progressBarImage are already fields, but nothing disposes them either.

My fix is to promote the splash image, the capture image and the region to fields. I assign them where they are created and dispose all five objects in the same dispose path, after the shells go away. I keep the new Region() and new Image(...) calls unchanged and only record references, so that the drawing logic stays as it is. I don't wrap every use in a try/finally. The images must stay alive while the shells paint them, so the shell teardown is the right moment to release them. Each field may be null if loading failed or a branch didn't run, so every dispose sits behind a null check.

The region has to live as long as the shell it shapes, so disposing it together with the shells is correct. I should check that watchfaceImage, if it comes from createImage, isn't leaked the same way. I should also check that nothing reuses these images after dispose. A test should open and close the splash and confirm that the images and region report isDisposed.